The theme screen tests build the launcher intent for ThemeActivity the same way in two places: once in the launch helper and again in the test that checks the launcher resolves to ThemeActivity. The test code should have one source for that intent so the two cannot drift apart. Separately, the purchase test helper returns an activity that nothing appears to use.

ThemeActivityTest repeats the package manager lookup of getLaunchIntentForPackage for the context's package name in two places. One is launch(), which passes the intent to Robolectric.buildActivity and calls setup(). The other is launcherOpensGridOfThemesWithDefaultCheckedAndBackCloses, which asserts that the intent's component class name equals ThemeActivity. If one copy changes, the assertion could end up checking a different intent from the one the test actually launches. I'll pull the lookup into a small private helper that returns the launch intent, and have both places call it. launch() stays a helper, and the test still asserts on the component before launching. A helper is enough here; a field initializer would also run after Robolectric has set things up per test, as the context field does.

In InAppPurchaseManagerTest, purchase(sku) returns its ThemeActivity, and the callers probably ignore it. I'll make it void, but I still need to check each call site before I do. None of the test assertions change: the grid count of 14 and the remaining checks stay as they are, so the tests should pass the same way afterwards.